The test comments in SettingsTest refer to internal codes like J23, J26, J27 and J21. These mean nothing to anyone reading the suite without the planning sheet they came from. The comments should describe the features in plain words, so the tests read on their own.

The class Javadoc for SettingsTest says "J23 settings, J26 push registration, J27 crash reporting and click analytics". In syncAllClearCacheAndTicketLogo, a comment marks a promo image "cached by the tour catalogue (J21)". These codes are probably item numbers from some internal tracking list. A reader of the tests can't decode them, and they go stale once that list changes. The feature names next to them already carry the meaning, so I'm dropping the codes and keeping the words. I'm not inventing new ones. The Javadoc becomes "Settings, push registration, crash reporting and click analytics", and the inline comment keeps the tour catalogue reference without the code.

This touches comments only. The test setup, the FacilityImages directory, the sign-in and the assertions stay as they are, so the tests should behave exactly as before and nothing new needs pinning down. Similar codes probably appear in other test classes, which is worth a search so the cleanup is consistent.